When a moving red-black tree draws the link to its left child, and that child is empty or its link is black, the link takes the right link's stroke, paint and composite. The left link should look like an ordinary left link. Customising the two sides separately should show up correctly in animations.

In MovingRedBlackTree, the method that draws the link to the left child first checks the left subtree. If it is empty, or its isRedLink() is false, the method sets the stroke and paint from getSettings().getRightLinkStroke() and getRightLinkPaint(). Otherwise it uses the red link stroke and paint. In both cases it then sets the composite from getRightLinkComposite(). This looks like a copy of the right-link method that was never adapted. Whenever the two link settings differ, the black left link of a moving node is drawn with the wrong style.

The fix is to switch those three calls to getLeftLinkStroke, getLeftLinkPaint and getLeftLinkComposite. The red branch keeps using getRedLinkStroke and getRedLinkPaint. This also brings the composite in line with RedBlackTree.drawLeftLink, which uses getLeftLinkComposite for a red left link. The matching right-link method probably deserves a quick look too. A test should set distinct left and right link settings and check that a moving node's black left link uses the left stroke, paint and composite, and that a red left link uses the red stroke and paint with the left composite.